The tasks-shop test refreshes the life list by calling the recycler view's forced-refresh method directly. That skips the path a user actually takes, so it does not show that a pull-down gesture refreshes the list. The test should refresh the list the way a user would.

Right now, after claiming task "16", the test grabs the LRecyclerView `life_lrv` and calls `forceToRefresh()`. It then waits for the row "提供一条祖籍线索", checks that the empty view is GONE, and clicks the first row. Calling `forceToRefresh()` goes straight to the refresh logic. If pull-to-refresh detection in the list were broken, the test would still pass. I want to drive the refresh through touch instead.

I'll build a gesture from `SystemClock.uptimeMillis()` and `MotionEvent.obtain`: a down at (10,10), a move 300 px lower at (10,310), then an up at the same spot, spaced 50 ms apart. I'll dispatch all three to `lrv` with `dispatchTouchEvent`. Whether 300 px is past the refresh header's trigger distance still needs a check against the LRecyclerView code. The other open question is whether a single move event is enough for it to measure the drag. The existing `waitForRows` and the later assertions then confirm that the refresh really loaded the new row.